The quotation hold list adapter relies on an opaque helper class for its null and initialization checks: calls like `j_2.b`, `j_2.a` and `j_2.d` from an unclear package. Nobody can tell from reading the adapter what each check does, and the same helper is scattered across the app's other adapters, fragments and activities. I want these checks to use the standard Kotlin runtime checks that the names describe. The adapter's visible behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what users see.

Right now `QuotationHoldAdapter` guards its code with three kinds of call from `j_2`.

- `j_2.b` on the `helper` and `item` parameters in `convert`.
- `j_2.d` with a property name just before `throw null` when `buyTypeZ` or `buyTypeD` is still null.
- `j_2.a` on values coming back from `getView`-style lookups, `mContext.getString` and `super.onCreateDefViewHolder`, with a descriptive message string.

By their arguments, these match the Kotlin `Intrinsics` entry points. The first is a parameter null check, the second is an uninitialized-property failure, and the third is an expression-value null check. The problem is only that the names say nothing.

I map each call one-to-one:

- `checkParameterIsNotNull` for the parameter checks.
- `throwUninitializedPropertyAccessException` for the label guards.
- `checkExpressionValueIsNotNull` for the returned values.

I keep every message string byte-for-byte, including the truncated `"mContext.getString(R.str…quotation_hold_buy_z_num)"` text, so any failure reads the same as before. I also keep the trailing `throw null` after the uninitialized-property call so control flow is unchanged. I could drop the checks entirely or rewrite them as plain `if (x == null) throw …`, but that would change exception types and messages. Using the real runtime class is the smallest faithful step.

The label logic stays as it is. Labels are still read from resources in `onCreateDefViewHolder`. A holder built another way still leaves them null, and `convert` still throws. I am not touching that here.

The same swap has to happen everywhere the helper appears. That means the special-topic, collection, browsing-history, news-flash and `akAdapter` adapters, plus `akFragment` and `BannerContentActivity`. Some of those files also carry other unclear imports that I replace in the same pass:

- Glide calls go to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`.
- The EventBus annotation becomes `@Subscribe(sticky = true)`.
- `akAdapter` gets its item type `aBean`.
- `akFragment`'s lazy-init override becomes `lazyLoad`.

The `e.i.a.b.a.b_2` time formatter in the other adapters is a separate question that still needs a look. I should confirm that the Kotlin standard library is on the compile classpath.

A test should pin down four cases:

- `convert` with a null `helper` or `item` fails with the parameter name.
- `convert` before `onCreateDefViewHolder` has run fails naming `buyTypeZ` or `buyTypeD`, depending on the branch.
- The normal path still sets the name and code text.
- The normal path sets the buy-type label and the selected state on both the type and number views according to `zBuyBool`.